In GlucoseMessageProvider, and in several sibling message providers, resources are referenced by raw integer IDs instead of symbolic names. This happens for the bubble background and for the activity transition animations. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong drawable or animation, or at nothing. These references should resolve by name, so the glucose bubble and the transition keep working across resource changes.

Right now the glucose provider calls setBackgroundResource(2131690064) on chatting_user_glucose_bubble_sub in two places. One is the date-range branch. The other is the fallback "一个月血糖数据" branch, where the text fields are cleared and the range views are hidden. The click handler calls overridePendingTransition(2130771988, 2130772081) when the holder's context is an Activity. Nothing ties these literals to a named resource, so they break as soon as aapt assigns different IDs. I'm replacing them with R.mipmap.icon_glouse_common_pic2 and with R.anim.common_activity_push_left_in plus R.anim.common_fade_out_half. The mipmap name is spelled "glouse", which looks odd, so I need to confirm it matches the actual resource file name rather than "correcting" it.

The same transition pair is hardcoded in BloodPressureItemProvider, BgContinueLowHighProvider, MiteRenMessageProvider, WeightDataMessageProvider, YTWeightDataProvider and YTMiteRenMessageProvider. I'm replacing it there with the same R.anim names so every provider stays consistent. YTBloodSugarProvider and others also carry literal drawable and string IDs, such as the tv_checkTime category labels. Those move to R references as well. I'm not introducing a shared constant or helper, because direct R references are the idiomatic fix and keep each call site readable. Control flow stays the same: the instanceof Activity guard and the surrounding try/catch are untouched. A useful check is rendering a range message and a fallback message and confirming the bubble shows the expected background. Tapping an item from an Activity should also play the push-left/fade-out transition.